The HSM communication singleton is not safe to obtain from several threads at once. Concurrent first calls to any of the getInstance overloads can each build their own instance, which can leave duplicate connection setups behind. Separately, the string form of an HSM response is decoded with the platform default charset rather than the charset the caller passes in, so non-ASCII replies can come back garbled. Both should behave correctly.

Today all three getInstance overloads check whether _instance is null and construct a HisuCommWithHsm if it is, with no locking. The javadoc even says so. Two threads arriving together can both see null and both construct. Each construction presumably sets up connections to the HSM, and only one result is kept in _instance. The simplest fix is to make each overload static synchronized. All three then lock on the class monitor, so they exclude one another as well as themselves. I prefer this to double-checked locking because the cost of the lock is small next to HSM round trips. Whether _instance is declared volatile still needs a look, but that only matters for a double-checked approach. I'll drop "Not synchronized" from the javadoc and keep the note about logging the failure and returning null. A failed construction still leaves _instance null, so a later call retries.

In the string-returning call, commWithHsmBytes already receives charseName, but the reply bytes go through new String(byteStr) with the default charset. I'll pass charseName there too. The enclosing method probably already declares or handles UnsupportedEncodingException, since charseName is already used for the request, but that needs checking. A test should run concurrent getInstance calls and assert a single identity. It should also check that a multibyte reply decodes correctly under a non-default charset.